The tag-based event dispatcher in app.camera2 does not build against the event types that the screens actually define. Most resume branches name their resume event as if it were a bare object, but those events are singletons reached through an INSTANCE or instance field. A few branches refer to types or registries that cannot be resolved, and tag 22 casts its value to the wrong item type. The dispatcher should compile, send each screen the same resume or selection event it expects, and drop branches whose events no longer exist, so the module builds again.

Right now EventDispatcher is a single function object whose tag picks a branch. Most branches cast the value to LifecycleResumePauseEffectScope, pass a screen's resume event to the delegate, and register an empty onPauseOrDispose. Tag 12 is different: it casts the value to IdSet, returns the delegate's result as a TrackedSnapshot, and records its id in SnapshotRegistry.openIds under SnapshotRegistry.lock. Tag 20 wraps an Int in app.browser.OnPageProgressValueChanged. Tag 22 casts to app.theme3.OfferItemHolder before building app.navigation12.OnItemSelected. Any other tag falls to the final branch, which sends agreements.OnResumeReached.

These branches fail to compile because the resume events are written as bare names, as if they were Kotlin objects. Each of these types exposes its single instance through a static field, so the reference has to go through that field. The field name is not consistent: some types use INSTANCE and others use lowercase instance. That means I have to check each one separately, for example app.discovery, app.offers2, app.sim.errors, app.usageDetails and app.consumptions on one side, and app.offer2, countries, app.navigation7, app.accounts and the agreements types on the other. The payment method screen's event is named ResumeReached, not OnResumeReached, so that reference needs its name fixed as well as its field. For tag 22, navigation12.OnItemSelected probably takes an app.theme3.ThemeOption, so the cast should be to that type. I still need to confirm this against the constructor.

One alternative is to turn each event type into a Kotlin object so the bare references resolve. That would touch many screen packages and change how the types look to their other callers, which is a wider change than making this dispatcher match them. Going through the existing singleton field keeps the event identity exactly what the screens already compare against. Adding stub types for the snapshot registry, app.navigation11 or the browser progress event would also make the file compile, but the delegate would then receive events that no screen handles. Dropping tags 12, 19 and 20 is the more honest option. The k3 imports go with tag 12.

The edge case I care about is what happens to those three tags afterwards. There is no branch left for them, so a dispatcher built with tag 12, 19 or 20 now reaches the final branch. That branch casts the value to LifecycleResumePauseEffectScope and sends agreements.OnResumeReached. For tag 12 the value was an IdSet, so the cast would throw, and the snapshot id would no longer be registered. For tag 20 the value was an Int, with the same result. I need to look for every place that constructs EventDispatcher and make sure none still passes these tags. The comment on the final branch also still says only tags outside 0 to 28 land there, which will no longer be true.

Alongside this, the Java EventEmitter loses its cases whose events no longer exist, and its default now throws an IllegalArgumentException instead of quietly sending a navigate-back event. That is the same cleanup for a sibling dispatcher, and it follows the same rule: an unknown variant should not pretend to be a real one. The usage-details screen and other callers of these event packages are being brought in line with the real type names as well. I should recheck that their imports still agree with the field names used here.

A test should build an EventDispatcher for each remaining resume tag and pass a fake LifecycleResumePauseEffectScope. It should assert that the delegate receives the exact singleton instance for that screen and that onPauseOrDispose is registered. A second case should check that tag 22 forwards an OnItemSelected wrapping the given ThemeOption and returns Unit. A third should check that an unknown tag still reaches the agreements resume event.